The privacy-policy consent dialog, like the other dialogs, fills its views through Utils.b, an unclearly named helper. Each dialog should bind its views through ButterKnife's standard required-view lookup, so title, content and buttons bind reliably before users can accept.

PolicyDialog_ViewBinding fills contentTxt, titleTxt, submitTxt and cancelTxt through Utils.b. It passes the source view, an id, a field description and TextView.class. The name does not say what the call does, and I would rather not rely on it. The arguments already match ButterKnife's findRequiredViewAsType, which finds the view, casts it to the given type, and fails with the field description if the view is missing. So I swap the call and leave every argument alone. That includes the split the comment describes: content and title come from com.mobile.auth.R, while submit and cancel come from com.synb.topspeed.R. All four ids still have to exist in dialog_policy_agree.

The same call appears in the LoginOutDialog, LoginSelectDialog and WriteGameFastDialog bindings, so those need the same change. The new MineDialog binding should use the standard call from the start. A Robolectric test on MainPrivacyActivity should check that the PolicyDialog shows with its content and submit views bound. The content links should be clickable spans around the 《…》 titles. Clicking submit should store AgreePrivacy, start HomeActivity and finish the activity, and a second launch should skip the dialog.